The image loader for `ImageData` refers to Glide only through short, unclear names: a base class `a_2`, loader and factory types `n_2`, `o_2` and `r_2`, an options type `h_2`, and an overridden method `d`. Nobody can tell from reading it which Glide contracts it implements, and it is hard to build against the Glide library the app actually depends on. It should use Glide's public API throughout, so the code is readable and maintainable. Loading behaviour must not change: the relative image path is still prefixed with the base address.

Today `ImageDataModelLoader` extends `a_2<ImageData>` and keeps an `n_2<g_2, InputStream>` delegate. It overrides `d(ImageData, int, int, h_2)` to return `ProfileQuestions.getBaseUrl()` joined with `imageData.getUrl()`. Its `Factory` implements `o_2` and asks `r_2.d(g_2.class, InputStream.class)` for the delegate. By their shapes these match Glide's `BaseGlideUrlLoader`, `ModelLoader`, `GlideUrl`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options`. The method `d` with that signature is the `getUrl` hook, and `MultiModelLoaderFactory.build` is the method that returns the delegate. The class cannot be understood, or checked against the library, until it names those types directly.

I am only renaming. I am not rewriting this as a plain `ModelLoader` that builds `LoadData` itself. The base class already turns a string into a `GlideUrl` and passes it to the wrapped loader, so keeping it preserves behaviour exactly. The URL logic stays as it is, including the quirk that a null path comes out as the base address followed by the text "null". That is existing behaviour, and it is not what this work is about. `handles` keeps returning true. The override must match `getUrl`'s signature exactly: if `d` were left in place, it would no longer override anything and the base class would not call it.

Other code has to move with this. The app Glide module should extend `AppGlideModule`, and it registers this factory through the registry's `ImageData`/`InputStream` entry, which now calls `prepend`. The custom request builder overrides and Room helpers that use the same kind of short names also need a look, because partial renaming will not compile. A test should pin down three things: a loader built from `Factory` produces `getBaseUrl()` plus the image path, a null path yields the base followed by "null", and `handles` accepts any `ImageData`.